The crash-history event recorder reads tracking events through unclear single-letter accessors, such as comparing `event.c()` and `event.a()` against `AutoEventEnum.EnterPage.n()` and `.m()`. It is hard to tell which field is the event type, which is the event id, which is the page type and which is the parameter map. The tracking event and auto-event enum should be read through their descriptive names across the tracking code. Routing of enter-page and view-click events, the debug logs and the serialized crash-history JSON must all behave exactly as they do now.

Right now `handleEvent` decides where an event goes by comparing `AutoEventEnum.EnterPage.n()` with `event.c()` and `.m()` with `event.a()`, and does the same for `ViewClick`. `offerClick` logs `event.b()?.get("view_id")`, and `offerPage` logs `event.d()`. `appendEvent` writes `"et"`, `"ei"` and `"pt"` from `c()`, `a()` and `d()`, then pulls the params map from `b()`. The JSON keys tell me the mapping: `c` is the event type, `a` the event id, `d` the page type and `b` the params. On the enum, `n()` pairs with the type and `m()` with the id. With opaque names it is far too easy to swap the type and id checks and never notice.

I want every caller reading `eventType`, `eventId`, `pageType` and `params` on `Event`, plus `eventType` and `eventId` on `AutoEventEnum`. I could keep the letter methods as aliases next to the new names, but two spellings for the same field would only keep the confusion going, so I am switching callers over completely. The same sweep covers the DB store, where `event.e()` becomes `toJson()`, and its `TrackLog.instance.debug`/`errorWithStack` calls, which move to the direct `TrackLog.debug` form this file already uses. Other users of these accessors probably exist elsewhere and need the same treatment.

`params` stays nullable. The `?.get` in the click log and the `params != null && containsKey("view_id")` guard in `appendEvent` still apply. Tests should pin down three things: an EnterPage event lands in the page list and a ViewClick in the click list, other events are ignored, and `appendEvent` emits byte-identical JSON, including when params is null.